In StartVoiceTalkListener, both callbacks take a parameter named only `str`, which says nothing about what it holds. The success handler gets a result and the failure handler gets an error message. The names should say that, so readers don't mix them up. Behaviour must not change.

Right now PPSuccessHandler and PPFailureError both take a `String str`. The success path logs it with PrefixLogger.logWithPrefix and hands it unchanged to listener.onSuccess. The failure path logs it raw through Logger.i and then forwards it to listener.onFailed only after CameraErrorMessages.toConnectIpcMessage converts it. The comment in the failure handler already spells out that asymmetry. With one generic name in both places, it is easy to misread which value is a payload and which is an error text that needs translating. I'll rename them `result` and `message` to match their roles.

This is a rename of local parameters only. The method names and signatures that implement CameraPlayerListener stay as they are, so callers and the interface need no changes. The log prefixes, the conversion call and the forwarding order all stay identical. A test only needs to confirm that the success string reaches onSuccess unchanged and that the failure string reaches onFailed through toConnectIpcMessage.